This source file refers to Kotlin reflection type-system classes by simple name, including TypeAliasExpansion, KotlinType, SimpleType, TypeProjection, TypeProjectionImpl, Variance, Annotations, TypeAttributes, ClassifierDescriptor and TypeParameterDescriptor. Nothing brings them in from their own packages, so the file does not build against the real kotlin-reflect classes. It should resolve them properly.

The file sits in package unnamed and uses these type-system names unqualified. The only imports it has are StringsKt, CollectionsKt and ArrayList. Java therefore looks for those names in package unnamed, where they either do not exist or would bind to unrelated classes. The fix is to add single-type imports from kotlin.reflect.jvm.internal.impl.types, .descriptors and .descriptors.annotations. I prefer that to fully qualifying every use, because imports keep the body readable and match how the related files are being changed. In those files, StarTypeProjection moves to SimpleType and KotlinType, and ItemListMapper2 moves to Function1 and KotlinType.

One edge case is that a single-type import shadows any class of the same simple name in package unnamed. I still need to check that no local class, such as a TypeProjection or Variance, is the one actually meant here. The check that matters is that the file compiles and that any signatures shared with the neighbouring files agree on KotlinType and SimpleType.